When the app goes to the background, or the screen is otherwise paused while a video is playing in the video screen, playback pauses. On returning, the video stays paused and the user has to restart it by hand. Playback should resume automatically if it was playing before the pause.

Right now `onPause` in `VideoFragment` checks whether `videoPlayer` exists and `isPlaying()`, then calls `pause()`. There is no `onResume` override, so nothing restarts the player and it stays paused when the fragment comes back. To resume only when it makes sense, I need to remember whether the player was actually playing at pause time. I'll add a boolean field, set it inside the existing `isPlaying()` branch of `onPause`, and override `onResume` to call `start()` when the flag is set and the player is non-null, clearing the flag first. Resuming unconditionally would wrongly start a video the user had paused on purpose.

Edge cases: if `videoPlayer` is null or was recreated by the time of resume, the null check avoids a crash. I should probably also confirm that whatever swaps videos by `index` doesn't leave the flag stale across videos. A test should check that a playing video resumes after a pause/resume cycle and that a user-paused video stays paused.